The star rating widget keeps its current rating internally, but nothing outside it learns when the user picks a different number of stars. Screens using it have to poll the value. They need to be told right away when the rating changes, so they can react, for example by saving it or updating other views.

Right now StarLayout holds a private star field. The private setStar(int) method stores the value and invalidates every child so each StarView redraws as on or off. A public getter exposes the value, but there is no callback. Probably the StarView touch handling is the only caller of setStar, so user taps change the rating silently. I want a small listener interface nested in StarLayout, a public setter to register one, and a call from setStar after the redraw loop. Doing it inside setStar, rather than in each child's click handler, keeps a single point where the value changes.

The listener may be null, so the call needs a guard. Only one listener is stored, matching the usual Android single-listener pattern. For now it fires even when the tapped star equals the current value. Callers that only want real changes would need a comparison, and I should check whether that matters to them. Other code that wants the rating, probably the hosting activity or fragment, needs updating to register a listener. A test should tap a star and assert the listener receives that count. It should also check that having no listener set causes no crash.